Network calls in the home presenter, and in many other screens, choose their background thread through `p.x.c_2.e()`. Nobody reading the request chain can tell which scheduler that is. We want every request to say plainly that it subscribes and unsubscribes on RxJava's standard I/O scheduler. The result delivery step and the subscriber handling should stay exactly as they are. This matters because threading bugs in these chains are hard to reason about when the scheduler's identity is hidden. It also keeps the same pattern consistent across presenters, activities, fragments and the application class.

Every request in `HomePresenterImpl` follows the same shape. It builds a signed map with `signExamParams` or `signWebParams`, calls the API service, and chains `u5(c_2.e())` and `I6(c_2.e())`. It then chains `G3(p.p.d.a.c())` and `p5` with a `ResultSubscriber`. Plan, app version, prompt image, notice count, subject locks and the website SQL fetch all use it. Each chain is wrapped in `addSubscription`. The only thing I'm unsure of in that chain is the scheduler argument, because `c_2` is an unclear name imported from `p.x`.

From how it is used, `u5` and `I6` probably correspond to subscribe-on and unsubscribe-on. `c_2.e()` is probably the I/O scheduler. I want the code to name `rx.schedulers.Schedulers.io()` directly, so the intent is readable at every call site. I am deliberately not wrapping it in a project helper. A helper would just recreate the same indirection under a new name, and `Schedulers.io()` is already the well-known entry point.

I'm leaving the other parts of the chain untouched. That covers `G3(p.p.d.a.c())`, the `u5`/`I6`/`p5` method names, and the `ResultSubscriber` bodies. Renaming those is a separate, larger question, and keeping this change narrow makes it easy to review.

The same substitution has to go everywhere the pattern appears. Some files import `c_2`, and in those I swap the import for `rx.schedulers.Schedulers`. Other files, like `ZhenTiOrderFragment`, `MyApplication`, `CourseSectionActivity`, `TiDanBuyDetailsActivity` and `UploadPresenter`, use the fully qualified `p.x.c_2.e()`. In those I write out `rx.schedulers.Schedulers.io()` in full, so their import blocks don't change. After that, I still need to search for any remaining references to `c_2` before deciding whether the class can go.

The main edge case is whether `c_2.e()` really is the I/O scheduler. If it returned something else, such as a computation or custom scheduler, this change would quietly move network work onto a different thread pool. I'll confirm that before committing. A test should check two things for at least one presenter call, such as `getPlan`. First, the upstream call must run off the main thread. Second, the `ResultSubscriber` callbacks must still arrive on whatever `p.p.d.a.c()` provides. I'll probably also add a build-level check that no source file still imports `p.x.c_2`.